Fetching the group list can crash or misbehave because the caller's callback fires on the network thread, while callers use it to update views. The result callback of fetchGroups, on success or failure, should always run on the main thread.

Right now fetchGroups in WhatsGroupParser starts an asynchronous HTTP call. It invokes callback.onResult from inside the response and failure handlers, and those probably run on the HTTP client's background thread. In onResponse, onResult(true) is called after parsing, and onResult(false) is called in the Throwable catch. onFailure calls onResult(false) after clearing loading. Callers update views in that callback, so touching UI off the main thread is the bug. I'll wrap each of the three calls in ThreadUtils.runOnUiThread. That keeps the parsing and the setLoaded and setLoading bookkeeping on the background thread, where they already run. The alternative would be making every caller post to the UI thread itself, but that scatters the fix and is easy to forget. I'll also note the main-thread guarantee in the method's doc comment.

Because the callback is now posted, setLoaded(true) probably runs before the callback executes. Callers shouldn't depend on the old ordering, but that's worth a look. The null checks on callback stay as they are. A test should pin down that onResult runs on the main looper in all three outcomes: success, a parse error, and a network failure. It should also check that a call after a failure still retries.